The insets helper in app.fragment still relies on the project's own NullChecks utility for its null checks. Other code is moving to the Kotlin runtime's standard checks. This helper should use those same checks so it stops depending on the in-house checks package. Its behaviour must stay exactly the same.

Today dispatchWindowInsets checks that v and insets are not null by calling NullChecks.checkParameter. It then hands both to the listener. Before returning the listener's result, it checks that result with NullChecks.checkExpression, passing the truncated expression text. Other files are already switching from in-house checks to kotlin.jvm.internal.Intrinsics, for example LambdaBase. This class should follow, so the checks package can probably be dropped once nothing else uses it. That still needs a look across the project.

The direct replacements are checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the result. The names "v" and "insets" and the expression string stay exactly as they are. The listener itself is still dereferenced without a check, which is unchanged. A test should pass a null view, null insets, and a listener that returns null, and confirm each one throws. It should also confirm that a non-null result comes back as the same instance.